The borrow-record edit screen relies on names that the rest of the app no longer uses. It sets its title through an unclear `E` method and listens for the category picker's result through an older callback type. Bring it in line with the shared activity-result and title-bar conventions so it builds and behaves like the other screens.

In KeepAccountBorrowEditActivity the screen sets the title bar with `mTitleBar.E(...)`, passing the record's category name. When the user opens CategoryListActivity, it registers a `BaseActivity.ActivityResultListener` whose `onResult` closes this screen on result code 999. Sibling screens are moving to a single callback type, `BaseActivity.OnActivityCallback`, with an `onActivityResult(int, Intent)` method, and to `setTitle` on the title bar. ChartDetailLine, the Brush edit screen and FilterAllReport show this. The older names here drifted and no longer match. I will switch to `setTitle` and to `OnActivityCallback`/`onActivityResult` instead of adding a shim for the old names, so there is one contract to maintain.

The behaviour has to stay exactly as it is. The title still shows `getCategoryCodeName()`, and a 999 result still calls `finish()`. Other call sites in unshown files probably need the same renaming, and I need to check that. A test should open the category list, return 999, and assert that this activity finishes. It should also assert that the title matches the record's category name.